The sell-out report still builds its prefixed device IDs ("TWID:" plus serial number or second device ID) through a helper in `strings.ArrayUtils`. That dependency should go, so that this thread relies on the same utilities as the rest of the app. The report's content must stay the same.

In `SellOutThread`, the `DeviceVO` gets `deviceId` and `secondDeviceId` from `ArrayUtils.prefixed("TWID:", …)`. That is the only reason the file imports `strings.ArrayUtils`. `IntentFilterUtil` is already imported here, so I'll switch both calls to `IntentFilterUtil.concat("TWID:", …)` and drop the `ArrayUtils` import. This fits the wider cleanup, where helpers like `DeviceUtils.isPluginInstalled` in the About screens become `isPackageInstalled`. Writing plain string concatenation inline would also work, but reusing the existing helper keeps any null handling in one place.

Before switching, I need to confirm that `concat` behaves like `prefixed`. I'm not sure `prefixed` is a simple join. A null `serialNumber` or `secondDeviceId` is the case to watch: the old helper might return null, an empty string, or "TWID:null", and the new one has to match. Nothing else in the object changes, including `modelName`, the "ZZZ" customer-code fallback and `uniqueNumber`. A test should check both IDs for a normal serial, an empty string and null.